DrmDataParsed events cannot go to the web UI bridge or Cast as JSON. The app's Json has nothing registered for them, and nothing for a source's DRM config either. Both should encode and decode through the app's Json and come back as the same events and configs.

In the serializers module the contextual entries for DrmDataParsed and for DrmConfig (BaseDrmConfig) are commented out, so the app's Json cannot handle either. The other single-element source events in this file, such as SubtitleTrackAdded, each use a OneElementEventSerializer with an event name, an element name, an element serializer, a required flag, and a getter and constructor. DrmDataParsed fits the same pattern: its one element is its DrmData, written under "data", required, with the type name "SourceEvent.DrmDataParsed". DrmDataSerializer is only available untyped through INSTANCE, so I cast it to KSerializer<DrmData> under an unchecked-cast suppression. I don't write a separate event serializer.

The constructor lambda uses `it!!`, so the data can never come back null. The required flag is set to false, the same as for SubtitleTrackAdded. The DRM config needs its own serializer, built over DrmConfigSurrogate. After that, both contextual registrations get uncommented. The test should round-trip a DrmDataParsed that carries a PsshBox byte array, next to the quality events, and check that the event comes back equal.